The stock-trading password-change requests fill ParamItem with the account and trade password under field names that no longer match what the trading layer expects. The same holds for risk-survey requests built on RiskRequest. The account and password need to reach the backend under the field names it reads, so these requests authenticate correctly across the broker screens.

In sendModifyPassword, I build a ParamItem and copy gpAccountInfo.basicInfo.accountId into its accountId field and tradePassword into its tradePassword field. The rest of the request is set from name, value and kind. The request object now carries the credentials as fundAccount and password, and the trading network layer probably reads those, so the old assignments no longer line up. The fix is to assign the same basicInfo values to fundAccount and password and leave name, value and kind as they are.

The other broker screens build ParamItem and RiskRequest the same way, so each construction site needs the same rename. One LuZheng site already sets account instead of accountId and only needs its password field changed. I should still check the request classes and whatever serializes them. A test should confirm that a password-change request built here carries the account id and trade password in fundAccount and password.